The login and registration code hardcodes the package entry name "com.zenvetro.aliancashinobih5.gp", the Facebook and Google request codes 1001/1002 and 2001/2002, and, in places, the game id "29". To reuse this SDK for another game or store entry, these values must be edited in many activities and the login services. This is error-prone. They should come from one shared definition.

Right now RegisterActivity puts the literal "com.zenvetro.aliancashinobih5.gp" into the entry_name field in two places: the register map and the turista login data. It also launches FBLogin with 1001 and GoogleLoginService with 2001. The same literals sit in LoginActivity, LoginByEmailActivity and ResetPwdActivity. FloatballWebViewActivity uses 1002 and 2002 for binding. FBLogin and GoogleLoginService then compare the stored code against those bare numbers to choose between login and binding, and they also send gameid "29". If a caller and a service ever disagree on a number, the result falls into the "你想干啥？" branch without any error.

I'll add shared values to Constant: ENTRY_NAME, GAME_ID, FBLG, FBBD, GOLG and GOBD. Every caller and both services will reference these, so the launcher and the dispatcher can't drift apart. The values stay the same as today. entry_type "Google play" stays a literal for now. One thing to check: the comment in LoginByEmailActivity says onActivityResult passes every result to FBLogin whatever the request code, so that routing doesn't depend on these codes. A test should confirm that the request maps still carry the same entry_name and gameid, and that login and binding still dispatch correctly for each code.